The JD four-elements bank binding sends the gateway a hard-coded placeholder account ID and a verification code taken from the stored value object instead of the one the user typed. Bindings therefore can't be tied to the real account, and confirmation checks the wrong code. Both values should come from the caller.

Right now `BankBindByJd` builds the token request with `accountId` fixed to the literal "text". In `confirmBankBind` it puts `vo.getVerfyCode()` into the request, even though the caller passes a `verfyCode` argument, and that argument is only used to decide whether to send at all (`StringUtils.isNotBlank`). So a user who enters a wrong code may still get through, or a right one may be rejected. The fix is to use the configured `accountId` field and the `verfyCode` parameter. I'm not adding a new way to pass the account, because the class already seems to hold `accountId` with a setter.

The test should pin down both values at the gateway boundary. Confirming with "000000" should come back as "1004 验证码错误". After `setAccountId("notOurs")`, `getToken` should answer "1005 账户错误". The test must restore the original account ID in a finally block so other tests that share `bind` aren't affected. Whatever stubs the gateway in tests probably needs to check these fields, which is worth a look.